Interstitial frequency capping in the ironSource setup only sees the "interstitial" sub-section of the ads "frequency" config. The interstitial manager should receive the whole "frequency" section, so capping follows the config as the manager expects to read it.

Today the interstitial manager is built from the ads section (`sdks`). `ConfigUtil.getMap` follows the dotted path "frequency.interstitial" and passes only that nested map, or null when either level is missing. The manager therefore never sees anything else under "frequency". The manager probably now reads more of that section itself, such as its own interstitial keys or settings shared across formats. If so, pre-cutting it to the interstitial map either hides those settings or makes the manager look for keys one level too deep.

I will pass `getMap(sdks, "frequency", null)` instead of reshaping the map here. That keeps one reader of the frequency layout, inside the manager, rather than splitting the path knowledge between two places. A missing "frequency" section still yields null, the same as before.

I still need to check that `EAIronSourceInterstitialManager` indexes into the full map correctly. Apps that only have "frequency.interstitial" must keep working. A test should pin down that a config with interstitial caps under "frequency" actually caps interstitials, and that no capping applies when "frequency" is absent.